The view binding classes such as BindPhoneBinding look up their layout and views by raw integer literals (for example 2131492895 for the layout and 2131296606 for csCode). No reader can tell which resource a number refers to. The numbers also silently go stale whenever resource IDs are regenerated. The classes should refer to their layouts and views by symbolic resource names, so that a wrong or missing resource fails at compile time rather than at runtime. The binding behaviour must stay exactly as it is.

BindPhoneBinding.inflate inflates layout 2131492895 without attaching it, then adds the root to the parent only when attachToParent is true. bind walks a nested chain of findViewById calls, setting missingId before each lookup so that the first absent view gets reported. It finds csCode, etCode, etPhone, includeTitleBar (wrapped by TitleBarHolder.bind), loadingView, tvBind and tvCode, and then casts the root to ConstraintLayout. Every resource reference is a bare int. The integer IDs are assigned per build, so they are opaque and fragile. If the generated R values shift, the lookups quietly point at the wrong thing or at nothing.

My plan is to import cn.lannenia.peanut.R and swap each literal for its named constant: R.layout.bind_phone, R.id.cs_code, R.id.et_code, R.id.et_phone, R.id.include_title_bar, R.id.loading_view, R.id.tv_bind and R.id.tv_code. I am leaving the nested null-check structure, the missingId strings and the cast alone. Rewriting those as a labeled block, the way some sibling bindings are written, is tempting but would mix a refactor into a mechanical rename. The same literals recur across files. 2131296706, 2131296711, 2131297243, 2131297948 and 2131297968 also appear in BindPhoneBinding2, and 2131296935 in VoiceRecordBinding. So I am applying the same substitution to BindPhoneBinding2, VoiceRecordBinding, LantaRenBinding and the other binding classes, keeping each shared number mapped to a single name.

The main risk is picking a name whose generated value differs from the literal it replaces. I need to check every mapping against the generated R class. A test should inflate each layout through its binding's inflate method and assert that bind succeeds and that the fields are non-null. It should also cover the attachToParent true path, checking that the root is added to the parent.